The export screens test suite has no coverage for sending an archived PDF to WeChat. The rule is that a PDF shared from the record list goes to WeChat only when WeChat is installed. Otherwise the user sees a toast, "请先安装微信客户端", and nothing is launched. Once WeChat is present, choosing it in the share dialog should start a send aimed at WeChat's package, carrying the PDF file. Without a test, a regression in the installed-app check or in the outgoing intent would go unnoticed. We want a test that pins down both halves of this behaviour.

The suite already drives the record list. It builds a task and a PDF record through ScreensFixtures, opens the screen with recordList, waits on the adapter, and then acts through onItemClick with an OperationBarView item. I can reuse that path. I select the single record, trigger SHARE, and click btn_wechat in the screen's shareDialog. What is missing is any check of what happens next, and the outcome depends on whether the package manager reports WeChat as installed.

The test runs in two phases on the same screen. In the first, the Robolectric package manager knows nothing about com.tencent.mm. I wait for ShadowToast.getLatestToast() and read its text through the custom layout's tv_toast view. I do not use ShadowToast's plain text accessor, because the app probably inflates its own toast view and the text would not show up there. Then I assert that no activity was started. In the second phase I register WeChat with ShadowPackageManager. I call addActivityIfNotPresent for LauncherUI and add a MAIN/LAUNCHER intent filter, so that whichever installed-check the app uses, a launch-intent lookup or a plain package query, it sees WeChat. That detail of the app's check still needs a look. Registering only the package might satisfy one check but not the other, so the activity plus the filter is the more robust setup.

After the second share, I expect the started activity to be a chooser, so the real intent sits under Intent.EXTRA_INTENT. I assert that the inner intent is ACTION_SEND, that its component's package is com.tencent.mm, and that its EXTRA_STREAM uri path ends in ".pdf". Anchoring on a chooser wrapper is an assumption. If the app starts the send intent directly, getParcelableExtra returns null and the test fails loudly rather than passing silently, which is acceptable. I use peekNextStartedActivity in the wait so that the intent is not consumed before I read it. I do re-trigger SHARE before the second click, because the dialog was probably dismissed after the first attempt.

This needs imports for ComponentName, IntentFilter, TextView, ShadowPackageManager and ShadowToast. No production code changes. The test pins down three things: the exact toast wording, that nothing is launched before installation, and the action, target package and PDF attachment afterwards.